Several Robolectric tests simulate choosing a picture in the gallery picker. Each one builds the picker's result by hand: it makes a LocalMedia holding the file path, wraps it in a list, and puts that list into an Intent under the "extra_result_media" key. Each also carries its own server start and stop and its own wait-and-idle helpers. The QR-scan test does the same thing while extending a login-specific fixture. I want these tests to share one app-wide fixture so they read briefly and stay consistent when the picker contract changes.

Right now the QR-scan test extends LoginFixture, even though it has nothing to do with logging in. After tapping head_right_text it writes a QR PNG encoding a device-activation URL. It then hand-assembles the gallery result: a LocalMedia with that path, an ArrayList holding it, and an Intent extra keyed "extra_result_media". The driving-licence and shop tests repeat this same block. They also each write their own JPEG, and the shop test manages its own BackendServer and keeps its own waitFor loop, while the driving-licence test uses MineHost's. That duplication is the real problem. If the picker's extra key or media type ever changes, every test has to be edited separately.

I'll move the test onto the shared AppFixture and swap the hand-built Intent for its picked(path) helper, which returns the result Intent for a single chosen file. The LocalMedia and ArrayList imports then go away. I'm choosing a common base class over per-test utilities because the other tests also need the shared server lifecycle, signIn, open, idle, await and jpeg. Keeping the QR test on LoginFixture would leave it bound to login setup it never needed. I still need to check that AppFixture provides everything LoginFixture gave this test, such as the backend serving the "MID0006" activation lookup. I should also confirm the imports I'm keeping are still used: File and FileOutputStream for qrPng, GraphicsMode NATIVE for ZXing bitmap decoding, and R.

The test's purpose doesn't change. Picking the QR image must still start AddDeviceAct, with the id and password from the URL filled into its fields. picked() has to produce exactly the extra that ScanCodeAct reads, since otherwise the decode never runs and getNextStartedActivity comes back null. The other migrated tests, including GenerateImprintNoPicActTest on a trajectory-specific fixture, should pass unchanged after they switch over.